The stage intro screen responds to the continue and soft-key inputs for every frame they are held, so a single press can advance several steps or leak into the next screen. Its right soft-key touch target is also in the wrong corner. Each press should act once, and the touch region should be bottom-right.

In state 3 of StageIntroScreen, once stateTimer passes 20, the check uses GameCanvas.isKeyHeld(16416). That is true on every frame the key stays down, so holding it from an earlier screen advances state as soon as stateTimer passes 20. Case 4 has the same problem with isKeyHeld(65536). On that key it removes the shop lesson from GameLoop.screens and calls releaseShopImages, so a long press can reach whatever screen comes next. Its touch fallback is TouchRegions.isTopRightPressed, but the right soft key probably sits at the bottom of the screen.

I am switching both checks to GameCanvas.isKeyTriggered, which should fire only on the press edge, and case 4's touch check to isBottomRightPressed. The same swap is going into StageScene, HelpScreen, HintScreen and the other confirm screens, so every soft key behaves alike. Rewriting the logic around the timer instead would fix only this one screen. A test should hold 16416 through the 20-tick window and check that state moves only on a fresh press. It should also check that a bottom-right touch, not a top-right one, clears state 4.